The application object hands out the signed-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix only raises questions about a first one. The fragments, activities and startup test that read the user's services, streams, settings and identity all call it. The accessor should get a name that clearly says it returns the Elrenia user and that matches the existing getElreniaRestClient(). Every caller should use the new name, and no behaviour should change.

In this fragment the user accessor is called in several places. requestStreams installs a User.OnStreamsListener on it. Inside the callback it keeps only streams whose getShowInList() is "1" and whose type is "Category", and only when getService for the stream's service internal name is non-null and isStateValid(). onPause clears the pending refresh callback and records getServiceValidCount() into iActiveService. onResume forces a stream reload when that count differs from the current one. It then decides whether to show the add-account bar by checking twitter, instagram and gdrive, treating a missing service the same as an invalid one. Each of these calls goes through getUser_2().

Nothing here is broken at runtime. The problem is the name. getUser_2 tells a reader nothing, while the neighbouring accessor is already called getElreniaRestClient. Naming the user accessor in the same style makes it plain that both objects belong to the same backend session, and it removes the suggestion that a second, competing user object exists.

I'll do a straight rename and update every caller, not keep getUser_2 as a deprecated alias. An alias would leave two names for one object, and new code would keep picking up the old one. With a clean rename, the compiler catches any caller I miss. I also considered pulling the user into a local variable in onResume, where the accessor is called more than a dozen times in a row. That would shorten the code, but it changes the shape of the method and mixes a refactor into what should be a pure rename. So I'll keep each call where it is and only swap the name. The null checks, the short-circuit order and the visibility logic then stay exactly as they are.

Because only the method name changes, the edge cases stay where they were. A null streams list still returns early. A service that was never connected still counts as invalid in the bar logic. Any exception thrown in onResume's try block still only prints its trace. The grid padding calculation is not touched. The first resume still compares against the initial iActiveService value.

The rename has to reach beyond this file. The accessor itself on the application class needs renaming, probably in a file I still need to open. The other callers need updating too: PublicFeedsFragment's requestStreams, TweetFragment.sendTweet, the menu setup in CommentsTwitterActivity and CommentsInstagramActivity, and the comment and like helpers in CommentsTwitterFragment and CommentsInstagramFragment, all of which except the Twitter comment helper parse the service access token. TutorialActivity also uses it for adding services from the session response, for the publish-on-timeline setting and for the three login click handlers. I'll search the whole project for any remaining getUser_2 reference, including tests, before I call it done.

For tests, StartupTest should read the user through the new accessor. It should still assert the same user id, username, non-null session id and valid twitter service after sign-in. Its streams-listener case should still wait for a non-empty list and check that sessions were created. Those assertions pin down that the object behind the new name is the same fully populated user as before, and a clean compile with no getUser_2 left shows the rename is complete.